When a group exercise schedule response is an exception with both exception indicators set, the parser reads the error Message twice. The second read goes past the element's end, so the stored error text is wrong or the parse is corrupted. The Message should be read exactly once.

In GroupExScheduleParser there are two separate checks for a Message tag. The first fires when isException is true. The second fires when exceptionValue, parsed from the IsException element, is true. When both flags are set, both checks match the same start tag. Each one creates a GroupExScheduleResponse and calls xpp.nextText(). The first call consumes the text and the end tag, so the second call reads whatever comes after, past the element's end. The message from the first read is then replaced by a fresh response holding the wrong content.

I am adding !isException to the second condition so it only runs when the first branch did not. I prefer this to merging the two branches because each flag keeps its own meaning and the edit stays small. ValidateMembersForProgParser has the same double-read pattern and needs the same guard. A test should feed XML that sets both flags and check that the error message equals the Message text. Cases where only one flag is set should still capture the message.